Every test suite that pokes at the running game's objects carries its own small reflection helpers to read or write a private field by name. The billiards helper class has its own pair, other suites use that pair, and the racing test has yet another setter. The copies drift, and each new suite has to write them again. Reading and writing a private field of any object should be one shared facility of the phone harness that every suite calls, with no per-suite copies.

Right now Cue defines two static helpers. One, field, looks up a declared field on the target's class, makes it accessible and returns its value. The other, set, does the same lookup and writes a value. Cue uses them in scene, which reads sceneStack and stackDepth off the engine, and in place, which writes x, y, velX, velY and potted on a ball. GameTest and RulesTest also reach into Cue.field and Cue.set. RacingRaceTest has its own set built on a local field lookup. This is the same few lines of reflection repeated in several places, owned by whichever suite happened to need it first.

The harness class Phone is where the rest of the suites' shared machinery already lives, so I am putting static field and setField there and deleting the Cue copies, along with Cue's java.lang.reflect.Field import. Array is still imported because scene still indexes the stack. Keeping the helpers in Cue and having the racing suite call them would tie an unrelated game's tests to the billiards package, so moving them to the harness is the better fit. RacingRaceTest keeps its own field lookup, which returns a Field used for getInt, and only its set goes away.

I need to check that Phone's versions behave like the ones they replace. Cue's lookup is getDeclaredField on the runtime class, so it does not see inherited fields. Writing a boxed Integer or Boolean into a primitive int or boolean field must still unwrap. Callers cast the returned Object to Integer or Boolean, so reads must keep returning boxed primitives. The existing suites, unchanged apart from the calls, are the test: ball placement, potting, collisions and the racing setups should all behave as before.